In the search screen's posts, users and information tabs, if the first page comes back empty or fails, a later pull-up never shows the first page. For example, a user who follows nobody sees an empty posts tab, follows someone, and pulls up, but the posts still do not load properly. Pulling up on an empty tab should load the first page once, with no duplicates, and paging should work normally afterwards.

In PostingFragement, UserFragement and InformationFragement, onLoadMore sets isdonwold and adds one to the page number regardless of what is on screen. If page 1 returned nothing or failed, no adapter exists, so the next pull-up requests page 2 and skips the items on page 1. The response handler has a second problem: when the page is 1 it assigns the data to the list, and when isdonwold is set it also appends the same data. So whenever page 1 arrives through a load-more, every item would appear twice.

I'll make onLoadMore request page 1 when the list's adapter is null, and continue with page + 1 otherwise. Checking the adapter is better than tracking a separate flag, because a null adapter is exactly the state where nothing has been shown. Appending will then happen only when the page is greater than 1, so page 1 always replaces the list and builds the adapter. The offline branches stay as they are.

The test should start with a user who follows nobody and open the posts tab, which should be empty. Then the user follows the author and pulls up. The tab should show exactly three posts, newest first, with no duplicates. After that, a search followed by a pull-up should still page normally, from three items to four.